The custom entry details screen sends its todo-details and finished-details requests with no Authorization header, because the presenter passes null for it. The server needs the logged-in user's token on these calls, so both the pending and the finished record should load with it.

Today CustomEntryPresenter chooses between two service calls. When completeFlag equals PROCESS_TODO it calls getProcessDetailsCustomEntry with projectId, processId and taskId. Otherwise it calls getProcessDetailsCustomEnterDone with only businessId. In both calls the first argument, the authorization header, is passed as a literal null. Retrofit probably leaves a null @Header off the request, so both requests go out without the token. The service declarations probably have a default for that header, but passing null overrides it.

I'll pass TokenHelper.authorization in both branches, since both lose the header and fixing one would leave the other broken. TokenHelper now exposes that property, so I only need the import. An edge case is a logged-out state, where the value may be null and the behaviour is as before. A test should check that both branches send the Authorization header with the stored token.